The QQ login callbacks each build their own toast from the application context to report success, failure or cancellation. I want these messages to go through the app's shared toast helper, so that login feedback looks and behaves like toasts elsewhere. The user should see the same three messages as before.

Right now the static IUiListener in QqHelper calls Toast.makeText(sfApplication.getAppContext(), resId, Toast.LENGTH_SHORT).show() in onComplete, onError and onCancel. That is the same boilerplate three times. It also ties this class to sfApplication only to get a context. I plan to replace each call with ToastUtils.show(resId), keeping the same string resources: qq_login_success, qq_login_failed and qq_login_cancel. After that, the imports of android.widget.Toast and sfApplication are no longer needed. I will use the helper instead of a local private method, because a local method would only move the duplication into this class.

Toasts are probably being unified across other files too, so I need to check two things about ToastUtils.show(int). First, that it still uses a short duration, or the user-visible behaviour changes. Second, that it is fine with whichever thread the Tencent SDK uses for these callbacks. In onComplete, the JSONObject cast and the LoginRequest submission stay as they are, after the toast. A test should check that each callback shows the matching message. It should also check that a completed login still submits a "qq" LoginRequest with access_token and openid from the response.